In the sales expense screens, when the server replies but the response cannot be parsed, the presenter only prints the stack trace and tells the UI nothing. This happens for the expense list, store allowance, staff lookup and user verification. The user is left with a spinner or a blank screen and gets no sign that anything went wrong. A malformed response should be reported to the view through the same failure path each screen already uses for other errors, so the UI can stop loading and show an error.

Each of these presenter methods calls salesExpenseInteractor.getStoreList with a listener. In callSuccess it parses the response with LoganSquare into a model and passes that model to the matching view callback: setupView, AllowanceView, the GetStaff success method and VerifyUserSuccessful. The parse sits in a try block, and the IOException catch only calls e.printStackTrace(). The comments above each method say this openly: a parse failure reaches no callback. The view never learns that the request finished, so any loading state it set up keeps running.

The fix is to call the failure callback each view interface already has, right after printing the stack trace. For the list view that is showFail(). AllowanceFail, GetStaffFail and VerifyUserFail each take an int. I pass -1, which probably stands apart from whatever values the network error path passes, so a view can tell a parse failure from other failures if it wants to. I still need to check what the interactor's failure path sends to these callbacks, to be sure -1 does not clash with a real code. I don't add a new callback such as a separate parse-error method. That would change the MVP interfaces and every implementer, when the existing fail methods already mean "this request did not produce data," which is the right thing for the UI to react to.

Two edge cases matter. In the list flow, salesExpenseListModel is assigned before setupView. If parse throws, the field keeps its previous value, and showFail should not rely on it. Also, the failure call runs inside callSuccess, so it happens on whatever thread the interactor delivers success on. That matches how the success callbacks are already called, so threading does not change. I'll also update the method comments so they describe the new behaviour and no longer say that nothing is reported.

Tests should feed each method an unparseable response through a mocked interactor. They should verify that showFail, AllowanceFail(-1), GetStaffFail(-1) and VerifyUserFail(-1) are each called exactly once and that the success callback is not. They should also confirm that a valid response still reaches only the success callback. Other presenter methods in the file may have the same silent catch and are worth a look separately.